The group page tests check text and state on individual views but never check that the rendered screen as a whole is usable. A page could lay out with overlapping, clipped or unreachable controls, and the member list, the member-edit and the @-member picker screens would still pass. Each of these tests should also assert, at a settled point, that the whole window is usable, using the same shared check as the other group page tests.

Right now these tests open a page in a TerminalActivity and wait until its data has loaded: the member adapter holds 3 entries, the @-member adapter holds 4, or the edit mode has settled after clicking ctt_right and idling the main looper. Then they read rows from the RecyclerView and assert names, roles and checkbox enabled state. Nothing checks the page as a whole. A broken layout would go unnoticed as long as the individual views hold the expected values.

The shared helper, PageTests.assertUsable, takes the window's decor view, and the other group tests are adopting it in the same way. I'll call it with activity.getWindow().getDecorView() in each test, after the data wait or looper idle and before the row assertions. Placing it there means it inspects a populated, laid-out screen rather than an empty loading state. I am not checking a single view, because the point is to catch whole-window problems. GroupPagesTest used to measure and lay out a RecyclerView by hand and now drops that once it calls the helper, so the helper probably handles layout itself. My row() lookups probably still need a look to confirm they keep working once the helper has laid the window out.

In the edit-members test the check runs after entering select mode, so the screen with checkboxes is the one being validated. The existing assertions stay in place. The new call adds an overall usability guarantee alongside them for each of the three pages.